Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (QMUIAlphaImageButton), and one lookup casts to (ViewGroup). With a generic findViewById these casts are redundant noise and lint warnings. The goal is cleaner lookups with the same runtime behaviour.

In PrivacyDialog.initView, every lookup casts its result: negtiveBn and positiveBn to QMUIAlphaImageButton, titleTv and messageTv to TextView. Since findViewById is now generic and infers its type from the assignment target, these casts are redundant. HomeFragment's header helpers and the bannerView2 argument in MainActivity follow the same pattern, so I'll clean them up together and drop the now-unused ViewGroup import there. The MainActivity case differs because the result is a method argument. Inference should take the type from showSecondPageAd_TwoBanner's parameter, but I need to check that the method isn't overloaded in a way that makes the call ambiguous.

Runtime behaviour stays the same: the cast still happens implicitly at assignment. A wrong layout type would still fail when the view is assigned. The title lookup keeps using com.necer.R.id.title as its comment explains, so that layout dependency stays as it is. No new test is needed beyond building and opening the privacy dialog and the home header.